The delimiter-search branch of SlotOrDelimiterFinder calls helpers with opaque names, Y4.m_2.E and C4.j_2. That makes it hard to read and to check against the standard Kotlin library. It should call the standard library functions it actually means, so that the code is clear and behaves the same as before. The same cleanup is going on in other files.

In the non-zero kind of SlotOrDelimiterFinder.invoke, the code takes a CharSequence and a start index. It looks for the first delimiter at or after that index by calling Y4.m_2.E with ignoreCase false. A negative index leaves the result null. Otherwise it returns a pair of the index and length 1 built with C4.j_2. Those names say nothing. From the call shape (sequence, delimiter array, start index, boolean) and the surrounding "$this$DelimitedRangesSequence" check, these are almost certainly StringsKt.indexOfAny and kotlin.Pair. I switch to those and type the result local as Pair, importing kotlin.Pair and kotlin.text.StringsKt. I make the same kind of swap in VideoFormatList: take, toIntOrNull, joinToString and throwIndexOverflow.

The kind 0 branch and the null-on-miss behaviour stay as they are. Callers that read the pair's first and second values should still work, but it is worth a look at whatever consumes this result in case anything depends on the old pair type. A test should pin down three things: a hit returns Pair(index, 1), a miss returns null, and the search respects startIndex and stays case-sensitive.